Some small redundancies in PatrolGroupAction make the code noisier than it needs to be. There are extra parentheses around the request null check in addPerson, and isGroupNameRepeat declares and initializes a flag only to overwrite it at once. I'd like this tidied so it reads clearly, with no change in behavior.

In addPerson, the null check wraps request in a redundant pair of parentheses. In isGroupNameRepeat, flag is declared as false and then immediately overwritten by the result of biz.isGroupNameRepeat(entity.getId(), entity.getName()). That first value is never read. I'll drop the extra parentheses and declare flag at the point where it is assigned. It stays a named local rather than being inlined into printWriter, so the call still reads plainly and the comment about passing the id still sits next to it. This is part of a wider pass that removes throwaway temporaries in the patrol code, like the hql string in the person action and the intermediate JSON objects in the API util.

Behavior must not change. addPerson still guards on request being non-null, and isGroupNameRepeat still writes the biz result and returns null. A test should show that the repeat check prints true or false exactly as the biz returns it, for both a repeated and a fresh name, and that addPerson acts the same when there is no request.